On devices whose locale uses a comma as the decimal mark, the surveillance form fills latitude and longitude with commas, and that text is what gets submitted. Coordinates should always use a dot. Also, a failed save sometimes shows an empty toast instead of an error.

When a location comes back from the picker, the code reads "lati" and "longi" as doubles (missing values default to 0). It then formats each to seven decimals using Locale.getDefault(). In a locale such as German or French, 31.5204 turns into "31,5204000", and the server probably cannot parse that as a coordinate. Pinning the format to Locale.US keeps the seven-decimal output and always uses a dot. I prefer this to formatting with the default locale and then swapping commas afterwards, since it states the intent directly. The sibling forms for equipment and pesticide status share the same pattern and need the same fix.

On the failure path of the save task, the toast shows `message`. If no reply was read, that is probably null, and the user gets a blank toast. I fall back to "Server error try again" when `message` is null. A test should run under a comma locale and check that the lat/lon fields hold dot-separated text. It should also check the fallback toast text when the server gives no reply.